The video picker screen no longer matches the shared utilities it depends on. Its background media loader is declared against a custom listener interface where the project's executor now expects a plain runnable task. It calls the executor through an outdated singleton accessor, and it calls an older window-colour helper for the title bar and window background. The screen should build and behave as before: media loads off the main thread, and the bars keep their colours.

Right now MediaLoadTask implements com.tortetia.litegames.Listener and gets handed to BackgroundExecutor.instance.execute with ThreadMode.CONCURRENT. The title bar setup calls WindowUiUtils.applyColors with ColorIds.titleBarBackground and ColorIds.windowBackground. The other call sites being brought into line with the same shared classes all use BackgroundExecutor.INSTANCE and pass Runnable tasks, one of them wrapped in a PrioritizedTask. So this activity is probably written against accessor and type names that no longer line up with what the executor takes. The fix is to follow those callers rather than add an adapter or keep a Listener shim. MediaLoadTask becomes a Runnable, the Listener import goes, the call moves to INSTANCE, and applyColors becomes WindowUiUtils.setBarColors with the same two colour ids in the same order.

The task already has a run method. Once it implements Runnable, its body, its WeakReference to the activity and its check that the page is still alive all stay the same. The constructor arguments passed in at the call site do not change either. What I still need to confirm is that setBarColors takes the activity plus the title-bar colour and then the window colour, in that order, so the colours are not swapped. Other screens in the project that still reference Listener or the old accessors probably need the same treatment. A test should open the picker and check that the media grid fills in after loading. It should also check that closing the page mid-load does not crash, and that the title bar and window backgrounds still get their colours.